The withdrawal screen still binds to the old ActivityWithdrawBinding, which no longer fits the reworked layouts. It should use the shared form layout binding instead, so that the withdrawal screen compiles and stays in line with the other screens that are moving to renamed bindings.

WithdrawalActivity extends BaseActivity typed on ActivityWithdrawBinding and PaymentViewModel2. The layouts are being reorganized alongside it. TripHistoryActivity moves to HistoryBinding2, PaymentDetailsActivity uses secondaryButton, and PasswordActivity uses etInput and btnSubmit. So the withdraw screen should now bind through FormBinding. I swap the import and the generic type argument on BaseActivity. Writing a separate binding class or inflating by hand would work against the pattern the other activities follow.

The class body still refers to binding fields in its setup and click handling. Those references need checking against the view ids in the form layout, because any id that differs breaks compilation. The setContentView or layout-id hook in BaseActivity probably also has to point at the form layout. A quick instrumentation or smoke test should launch WithdrawalActivity and confirm the key views inflate and respond, especially the amount input and the confirm action that depends on minTopUpAmount.